Several game screens, the pause panel among them, write opaque black as the raw hex literal 0xff000000 when they dim the screen or fill areas. That is harder to read and to search for than a named colour. These screens should use a readable named constant while drawing exactly as they do now.

In GamePause2 black appears as the literal 0xff000000 in two places. One is the Paint that fills the strip below the sliding panel, from tempY + tempYyi + bitmap_quan.getHeight() down to the bottom of the screen. The other is the colour passed to Library2.paintzhao in paintBG, with 100 as the next argument. Android's Color.BLACK is the same opaque black, 0xFF000000, so replacing the literal with it changes only readability and nothing drawn on screen. Both call sites already take an int, so no signature has to change.

I need to import android.graphics.Color, since this file so far imports only Bitmap, Canvas, Paint and Rect from that package. The same literal appears in Gameshengji, GameTushow, GameJiaoxue, Gamexuanguan, Gametiaozhan and GameOver, so they get the same substitution and import to keep them consistent. No behaviour test applies beyond confirming that the dimmed overlay and the filled strip still render as solid black.